The error-reporting interface is named ErrorReporter2. The name says nothing about its role: it receives a URL, status code, cause, raw body bytes and headers. It should be renamed HttpErrorReporter so callers can tell what it handles. Every reference in the project must use the new name so the build keeps working.

In FunctionDispatcher, the fallback branches of several callback paths call ErrorReporter2.unreachable() when a value matches none of the expected types. Examples are a flow that is not transformed and a data result that is neither failed nor a SuccessResult. After that call the branch returns result. The interface's own doc says it takes the URL, status code, cause, raw body bytes and headers. The numeric suffix hides that HTTP role, so the fix is a plain rename to HttpErrorReporter. I could leave a deprecated alias, but that would keep the unclear name alive, so I am not adding one.

The work here is mechanical. Each unreachable() call site in FunctionDispatcher points at the new name, with no change to control flow or return values. The same rename has to reach every other user in Java and Kotlin. That covers the report, noWhenBranchMatched, unexpectedBranch, showMessage and l calls, a cast in CompositeHolder, and comments that mention the old name. A clean compile is the main test. An existing test for an unreachable branch should still behave the same after the rename.